The app's HTTP callback classes import HttpCallback and HttpCall from many different packages, so they don't compile against one networking layer. Every callback should implement a single HttpCallback interface and receive an OkHttp request in onFailure. That way the project builds against one consistent HTTP stack.

Today this refresh callback implements HttpCallback from app.common.http.callback, and its onFailure takes a network.HttpCall. The sibling callbacks are no more consistent. They pull the interface from app.core.net.http, app.core.http.callback, lib.app.net.http, app.base, app.lib or frame.app, and the call type from network, net or httpclient. The callback interface lives in app.http.callback and probably declares onFailure with an okhttp3.Request, so these scattered types need to converge on that one interface.

I could write adapters that keep the old HttpCall type, but that would only preserve the confusion. Instead, in each callback I repoint the import at app.http.callback.HttpCallback and change the parameter to okhttp3.Request, keeping the existing parameter names. Here the failure body stays as it is: it still shows the failed_request_serve toast and hides the footer. The test that matters is a clean compile of every implementer, with the @Override annotations confirming that each onFailure signature matches.